The view-binding classes cast the result of each ViewBindings.findChildViewById lookup to the declared field type, such as CVPBFontTextView, LinearLayout or FrameLayout. The lookup is generic and already returns the target type, so the casts are redundant. They clutter the bind code, and lint flags them as redundant. The goal is to drop them across the binding classes without changing how binding behaves.

In the bind method of TitledContentBinding, each child view is fetched with ViewBindings.findChildViewById and explicitly cast before being null-checked. A null result breaks out of the missingId block. The same cast-before-null-check pattern repeats in RelativeRowBinding, PagerScreenBinding, MainItemBinding, SectionRowsBinding and other binding classes, though RelativeRowBinding and MainItemBinding nest != null checks instead of breaking out of a missingId block. The explicit casts add nothing, because findChildViewById is probably declared with a type parameter bounded by View. That lets the compiler infer the target from the assignment. Some calls already rely on this, for example the plain View assignments for included layouts such as toolbar_2. So removing the casts keeps the types the same and compiles to the same unchecked cast the generic method already performs.

I am only stripping the cast prefix and leaving the ids and the null-check and break missingId flow unchanged. The same reported id is still assigned before each lookup. The ClassCastException risk is unchanged. It moves from an explicit cast to the implicit one at the assignment, so a layout type mismatch still fails at the same point. I should confirm the generic signature of findChildViewById before applying this everywhere. A test that binds an inflated layout should show the same views bound. A layout missing one of these ids should still produce the missing-id error with that id's name.